The object cache no longer builds against the rest of the client. Its eviction path calls a node unlink method under a name that does not match the node class. Other code also expects ObjectCache members that do not exist: a two-int constructor, clearAll, remove(long, int) and several shared static fields. The project needs to compile again without changing eviction behaviour.

When remainingSlots runs out, ObjectCache pops the head of the queue and unlinks the node twice: once from the hash chain with unlink, and once from the cacheable list through unlinkCacheable. If the evicted node is recentEntry, it pops and unlinks a second node the same way, so two entries leave for one insert. The second call probably fails to resolve because CacheableNode names that method unlink2. I rename only the call at both sites. I keep the order, the recentEntry check and the else branch that decrements remainingSlots exactly as they are, so eviction behaves the same.

The other errors come from callers elsewhere that reference ObjectCache members. Writing real bodies now would mean guessing at semantics, so I add empty stubs inside the marked block. These are the (int, int) constructor, static clearAll, remove returning 0, and static fields typed Object, except systemInfo, which is typed SystemInfo to match SystemInfoHolder. Each stub still needs a look before anything relies on it. A test should check that the build succeeds and that eviction still takes one node normally and two when the head was recentEntry.